This image view binding class and its sibling binding classes do not fit the data binding library's base class. They call and override methods under short, unclear names instead of the base class's own methods. Rebinding and view mapping therefore may never reach the library. Each binding should work as a proper subclass, so invalidating and executing bindings behaves as the library expects.

Right now the constructor maps views through ViewDataBinding.g, invalidateAll asks for a rebind through j(), and the class overrides h(int, int, Object) and a() as public final. These names probably do not match any methods on the ViewDataBinding we build against. If so, the overrides do not hook into the library's lifecycle, and the binding pass that resets mDirtyFlags would not be the one the library calls. I could add alias methods under the short names in the base bindings instead. That would keep the unclear names and put an extra layer over a library class, so I use the library's names and signatures directly.

The field-change hook takes the Object argument before fieldId, and its visibility becomes protected without final. The bodies here ignore the arguments and return false, so the new order changes nothing. Every other binding class, including TipsDialog, UserInfo, RefreshRecycler, SquareList, UserCard and ProgressDialog, has the same pattern and needs the same edit. A test should build each binding, call invalidateAll, execute pending bindings, and check that the dirty flags end at zero.